Every signed-in activity test (MainTabActivityTest, ShareActivityTest, MyCodeActivityTest and others) repeats the same setup and teardown: start the test server, sign in, stop the server. The copies are starting to drift, for example SafepayTest also resets AppConfig.networkBusy. This fixture should be defined once and shared, so these tests stay consistent and new ones are cheap to write.

Right now MainTabActivityTest has its own @Before that calls TestSupport.startServer() and then TestSupport.signIn(). It also has an @After that calls TestSupport.stopServer(). That same block is copied into the share, my-code, merchant, settings and safepay tests. I'll move this lifecycle into a base class, ServerTest.SignedIn, and have each test extend it instead of carrying its own hooks. Afterwards the unused org.junit.After and Before imports go away.

I chose a base class over a JUnit rule because these classes have no other superclass, so inheritance costs nothing. The nested name also leaves room for a variant that starts the server without signing in. The one case that differs is SafepayTest, which clears AppConfig.networkBusy. The shared setup probably needs to do that for every test, or that test loses it. The order has to stay the same: start, then sign in, then stop after the test.

While I'm in these files, the repeated nextStarted-plus-class-name assertion can become TestSupport.assertStarted. No new test is needed. The existing tabs test passing unchanged is the check.